On the group-buy list, when a new load such as picking another city comes back empty, the rows from the previous load stay on screen instead of the no-data view. The list should be cleared and the empty view shown, so users never see listings for the wrong city.

In the data callback of TuanGouActivity, the refresh animation is finished first. Then, if RuleUtils.isEmptyList says the result is empty, the code only calls adapter.setEmptyView(notDataView) and returns. replaceData is never called on that path, so the adapter still holds the items from the earlier load. The empty view probably only appears when the adapter has no items, so the user keeps seeing the old rows.

The fix is to call replaceData with a fresh empty ArrayList before setting the empty view, which means importing ArrayList. I pass a new list rather than the incoming one because it may be null. The second-hand list in ErShouTaoActivity has the same early return and gets the same fix. A test should load the list with data, switch the server to an empty answer, click the city selector, and wait until the earlier row text is gone from the recycler view. It should restore the normal server afterwards.